The portal login test spells out the fully qualified java.util.Vector inline when it casts the portal's lines. The rest of the test code relies on imports, so this reads oddly. The test should read cleanly and keep asserting exactly what it does today.

In PortalLoginTest the login check waits for SCR_INFO. It then asserts the title "登录成功" and a non-null qrImage. It casts get(portal, "lines") to java.util.Vector, written out in full, before checking that the text starts with "alice". The file already imports java.io classes at the top, so the inline qualified name is the odd one out. I want to import java.util.Vector and use the short name in the cast. This is cosmetic only: the cast target, the text() call and the assertion stay the same.

I'm tidying the harness at the same time. It drops the SCR_LOADING constant, fixes the stopRoyal comment wording, and rewrites debug() with a doc comment and a clearer message. Before SCR_LOADING goes, I should grep the other tests to confirm nothing still refers to it. No new test is needed, because this test keeps asserting exactly what it did. It only has to compile and pass unchanged.